CopyVinAction refers to the fleet service vehicle as a nested member of FleetServiceOuterClass. The rest of the code is moving to the name FleetServiceOuterClass$Vehicle, so this reference no longer matches and the class stops building or linking. It should use the same vehicle type as its neighbours, such as the vehicle details state and the retention screen. The copy-VIN action must behave exactly as before: it shows the toast, then copies the VIN, or an empty string when there is no vehicle or no VIN.

Right now the class imports FleetServiceOuterClass and writes the type as FleetServiceOuterClass.Vehicle in four places. These are the public vehicle field, the constructor parameter, and the local in each of the two switch cases. Other code is switching to FleetServiceOuterClass$Vehicle and FleetServiceOuterClass$GetOwnBuyItNowDetailsResponse. VehicleDetailsState now types its vehicle holder as S_2<FleetServiceOuterClass$Vehicle>. So the message types are probably declared under those dollar-sign names, and the nested form stops resolving to the class the rest of the app passes around.

I considered keeping the outer-class import and adding some bridge so the nested spelling still works. That would leave this file out of step with everything else and give the same message two names. The cleaner fix is to import FleetServiceOuterClass$Vehicle directly and use that name at all four sites. The logic stays as it is. The toast with string 2131953346 and duration 0 still comes before the copy. A null vehicle and a null VIN both still fall back to "" inside an Identifier(6, …, null). The clipboard manager is still cast to AndroidClipboardManager, and case 1 still repeats case 0.

Whatever constructs CopyVinAction, probably somewhere in RootKt's screens, has to pass a FleetServiceOuterClass$Vehicle, which fits if it reads from VehicleDetailsState.vehicle. I still need to check those call sites for any leftover nested-name references. A test should check that the class builds against the new type. It should also check three cases: a vehicle with a VIN puts that VIN on the clipboard, a null vehicle or null VIN puts an empty string there, and both caseId branches behave the same.